The chunk count comes out one too high when a file's length is an exact multiple of the chunk size, other than exactly one chunk. For example, 524288 bytes at 262144 gives 3 chunks instead of 2. That produces a spurious empty trailing chunk. The count should be the length divided by the chunk size, rounded up, and an empty file should still count as one chunk.

Today `ChunkParams` opens the file and sets `totalChunks` to 1 when `f.length()` equals `chunkSize`. Otherwise it uses `f.length() / chunkSize + 1`. That is correct when there is a remainder, since 600000 at 262144 gives 3. But on any other exact multiple it overcounts, so 524288 gives 3. The special case covers only the first multiple, and the comment even documents the wrong result. Whatever consumes `totalChunks` probably then expects or sends an empty last chunk.

I'll switch to the ceiling form `(length - 1) / chunkSize + 1`. Java integer division truncates toward zero, so an empty file gives -1 / chunkSize = 0, plus 1 = 1. That keeps an empty file at one chunk, which the plain `(length + chunkSize - 1) / chunkSize` would turn into 0. The equality branch becomes redundant but stays harmless, so I'll leave it in. I'll correct the comment to match. A test should cover lengths 0, 1, chunkSize, chunkSize+1, 2*chunkSize and 600000, expecting 1, 1, 1, 2, 2 and 3.